When an owner deletes one of their second-hand sale listings from the publish-manage screen, the screen drops it. Nothing yet confirms that the listing left behind is shown with a current refresh date, or that its community (望京西园) still counts exactly one house for sale. Stale counts or stale dates mislead buyers browsing communities, so both should be checked after a delete.

The publish-manage test already deletes the first listing, waits until `manage.allItems` holds one item, and checks that the survivor's ID differs from the deleted one. It never checks what the row displays or what the server reports about the community afterwards. If the backend failed to decrement the community's sale count, or the list row kept showing an old date, the test would still pass. The related publish-listing test now checks that the community page reads "1套" for a new sale, so deletion should be checked in the same spirit.

I'll take the first data row of `soldListView`, skipping its header views with `NewHouseListTest.shownRow`. I'll assert that its `txt_房源列表_所在区域` text starts with today's date formatted as yyyy-MM-dd in `Locale.ROOT`. Using a prefix match means any time-of-day suffix doesn't matter. Then I'll call GetCommunityById for community 1 with the seller's token and require that the response contains both "EsfHouse":1 and "SellCount":1. I'll pass the raw response as the failure message so a mismatch is readable. The date assertion could probably flake if the run crosses midnight, and that is acceptable. Server-side counting may also need work in other files.